When a connected session gets blocked for usage, its traffic is written to the log. The user's stop that follows can write the same session's usage a second time, so the log holds a duplicate row. Each session's traffic should be recorded exactly once, however it ends.

When usage crosses the limit, the connected session moves to the usage-blocked error state and its traffic is written to the log. After that, stopVpn still treats the session as open. The stop path probably writes usage again from the same baseline, which gives a second row in trafficSince for one session. The fix belongs in the session-ending logic. Once a session has been finalised because of the block, a later stop should find nothing left to write. That is better than deduplicating rows in the DAO, because a dedupe could also merge sessions that really are separate.

The test goes in ConnectionManagerTest. It connects, then waits on manager.mutex so the baseline is taken, and reports usage of 5_000. It waits for error(R.string.error_usage_blocked) and at least one log row, then calls stopVpn and waits for Idle. It takes the mutex once more so any pending write has finished. Then it asserts that trafficSince(0) holds exactly one row.